The amount input filter does not reliably block bad input. A second decimal point, a leading decimal point, repeated leading zeros, or a digit typed after a lone "0" can still get into the field. When the validation step fails with an exception, the typed text is accepted anyway. The field should reject all of these and stay unchanged, so users cannot enter malformed amounts.

The checks for the decimal point and zero compare the constants POINTER and ZERO against source using String.equals. source is a CharSequence, and the keyboard or IME often passes a spannable rather than a String. String.equals then returns false even when the character is ".", so the "multiple decimal points", "decimal point first", "00" and "digit after 0" guards probably never fire in those cases. The method already works with ss, which is probably the plain string form of source, and it returns ss at the end. Comparing against ss makes these checks match what the filter actually inserts. The other option is calling toString() at each comparison, which repeats work ss already holds.

Separately, the catch block only prints the stack trace and then falls through to return ss. That means a failed parse or check lets the input in. I'll return dest.subSequence(dstart, dend) there instead. The existing comment says that returning the replaced span keeps the text unchanged. Tests should feed source as a spannable and confirm that ".", "0" and digits are rejected in each guarded case, and that an input which triggers the exception leaves the text as it was.